The Nielsen analytics module uses a constant named as if it held seconds, but it holds 2000 milliseconds and is passed straight to a delay measured in milliseconds. The name misleads anyone who reads or tunes the playhead reporting interval, and could lead them to use it as seconds. Rename it so the unit is clear, with no change in behaviour.

Today NielsenAnalyticsModule defines PLAYBACK_SECONDS = 2000, and its Javadoc already says it is milliseconds for Handler.postDelayed, so that a playhead report goes out every 2 seconds. The same constant is used where playbackSecondsHandler is first created and the first post is made, and again inside playbackRunnable, which reads the current seconds, calls mNielsenSdk.setPlayheadPosition, and then posts itself again. The value is correct. Only the name is wrong: "SECONDS" next to 2000 suggests a 2000-second interval, or invites someone to multiply by 1000 again. I'm choosing PLAYBACK_INTERVAL_MILLIS because it states both the purpose and the unit. I'm not switching to seconds with a conversion at each call site, because that adds arithmetic for no gain, since postDelayed takes milliseconds anyway.

The value stays 2000 and the timing logic stays the same. I'm only updating the declaration, both postDelayed calls, and the comment above playbackRunnable that names the constant. It is private static, so nothing outside the class can reference it. Still, I'll grep the project for the old name in case a comment or test mentions it. The handler and field names such as playbackSecondsHandler and currentSeconds I leave alone. A test only needs to confirm that the reporting interval is still 2000 ms and that the runnable reschedules while playing.